The callbacks on the item list adapter's listener have swapped names. Tapping the whole card is delivered as a "favorite" callback that carries an item id, and the implementing screens use it to open the item's page. Tapping the icon is delivered as an "item click" callback that carries the Item, and the screens use it to toggle the favourite. The behaviour works, but anyone reading or implementing the listener is misled, and one screen names the id parameter "position". The callback names should say what each tap actually does, and the behaviour should stay exactly as it is.

In ItemAdapter, the ItemViewHolder constructor wires the root card's click to handleFavoriteClick. That handler checks that getBindingAdapterPosition() is not negative, looks up the Item, and calls listener.onFavoriteClick(item.getDb_id()). The icon's click goes to handleItemClick, which runs the same position check, calls Intrinsics.checkNotNull on the item and then listener.onItemClick(item). Even the comment above the wiring says the card reports onFavoriteClick. In the activities that implement ItemActionListener, onItemClick(Item) toggles the favourite when the user is logged in and shows the empty state otherwise. onFavoriteClick(Int) calls goTo.singleItemPage. So the behaviour is right and only the labels are crossed.

I could leave the wiring alone and add clarifying comments, but that keeps a trap for the next implementer. The better fix is to swap the two names everywhere. The interface becomes onFavoriteClick(Item) and onItemClick(int itemId). The two private handlers trade names so each one matches the callback it fires. The card listener calls the item handler and the icon listener calls the favourite handler. The comment changes to match. The signatures stay distinct, one taking an Item and one taking an int, and the bodies don't change, so no tap changes what it triggers.

Every implementer has to be renamed in the same step, or it stops compiling. That means EventDetailsActivity, NotificationDetailsActivity and CatalogActivity. In CatalogActivity I also rename the misleading "position" parameter to itemId, because the adapter passes getDb_id(), not an adapter position. Its goTo.singleItemPage call keeps passing true, while the other two keep passing false. I should search for any other implementer of ItemActionListener, or any direct caller of these methods, that probably needs the same rename. onAddToCartClick and onAlreadyInCart are untouched. The check that skips clicks while the binding adapter position is negative stays in both handlers.

A test should pin this down. Clicking the root card should invoke onItemClick with the item's db_id. Clicking the icon should invoke onFavoriteClick with that Item. When getBindingAdapterPosition() is negative, neither click should invoke anything.